The Retrofit API interfaces declare their return type as `l_2` from the package `h.a`. It is unclear what that type is, and readers and callers cannot easily tell what these methods return. The endpoints should return RxJava's standard `Observable` so the interfaces are readable and work with normal reactive code.

Right now FirmwareApi's `list` and `roleOem` return `l_2<FirmwareDownloadResponse>` and `l_2<FirmwareOemResponse>`. The type is imported from `h.a.l_2`. It is unclear what it is, yet the Javadoc on each method says "@return observable". DeviceApi, GrantApi, IotDeviceApi, MemberApi and HotelApi use the same pattern. The intent is plainly an RxJava observable, so I'll import `io.reactivex.Observable` and use it as the return type everywhere.

The endpoints, headers and query parameters stay the same. Only the wrapper type changes. The fix has to go across every API interface in one pass. If any method still names `l_2`, callers will mix the two types and the build probably breaks.

Call sites that subscribe to these methods probably also refer to `l_2` and still need a look. The Retrofit setup must register an RxJava 2 call adapter that produces `io.reactivex.Observable`, and I need to confirm that as well.

A test should check that building the Retrofit service and calling `list` or `roleOem` yields an `Observable` that emits the parsed response.